Our Eclipse client code is full of explicit casts on the results of workbench service and adapter lookups, such as `(ICommandService)...getService(ICommandService.class)`. The target platform's lookups are generic now and already return the requested type. The casts add noise, trigger "unnecessary cast" warnings across the UI plugins, and hide the real warnings. Please remove these redundant casts, along with any imports that only they needed, everywhere they occur, including the context-menu contribution factory. Runtime behaviour must stay exactly the same.

The contribution factory fetches `ISelectionService`, `ICommandService` and `IContextService` through `IServiceLocator.getService(Class)` and `PlatformUI.getWorkbench().getService(Class)`, and casts each result to the interface it asked for. The same pattern runs through the menu detect listener, the menu manager, the pane state, the field adapters, the window GUI and the minimize service users, and it also covers `getAdapter(Class)` calls. The platform signatures are now of the form `<T> T getService(Class<T>)`, so every one of these casts is redundant and produces a compiler warning. In `handleWsSelection` the cast on `aSelection.getPaneSelection().get()` is probably redundant for the same reason: the optional already seems to be typed with `MiPaneSelection`. I'll confirm that before removing it.

I'll just delete the casts. I won't wrap the lookups in a helper or suppress the warnings, because the generic return type already says what the cast said. I'm not adding null checks either. The existing comments say that some calls, such as the close-editor service and the workbench-part adapter, fail on a null result, and that stays true. Behaviour is unchanged, since the erased type and the call sites are the same. The only visible difference is a failure mode: a wrong type used to throw a `ClassCastException` at the cast, and would now throw at the assignment the compiler inserts. That case can't happen with matching class literals anyway.

There is one place to check. In `McClientGui`, dropping the `MiWindowState4Gui` cast on `unwrap()` only compiles if `unwrap()` is already typed to return it. If it is, that import goes away. `Control` in the minimizable class also appears to be unused after the cleanup. Other files probably need the same treatment. Tests only need the build to stay green with fewer warnings and the existing menu and command tests to pass. There is no new logic to pin down.